The avatar-loading call in FeedbackMomentsAdapter wraps getDimensionPixelSize in an (int) cast it does not need. The same pattern appears in related adapters. This is redundant-cast noise that clutters the code and IDE warnings. It should be cleaned up without changing how avatars are sized or rounded.

In getView, the adapter builds the rounded options for reply_user_iv by passing (int)context.getResources().getDimensionPixelSize(R.dimen.moments_images_width)/2 to LoadingImages.initRoundedOptionshead. getDimensionPixelSize already returns an int, so the cast does nothing. The division by 2 is integer division either way, so dropping the cast leaves the radius value exactly the same. The alternative of switching to getDimension with a float cast would alter rounding, so I'm not taking that route. The goal is only to remove the noise.

FeedBackMsgAdapter has the identical expression for user_iv and gets the same cleanup. ShopAndGoodAdapter has redundant GoodsView casts on getGoodsList() elements, which probably means that list is already typed, so its now-unused import goes too. The isSee name-masking logic stays as it is. No behavioral test is needed beyond confirming the build compiles and the avatars still render round at the same size.